InterestsTagSearchingUsersActivity still overrides lifecycle hooks under old names (initIntentData, onPageReady). The shared activity base now uses parseIntent and loadData, so these overrides no longer match and the page may never read its "lid" extra or start its first refresh. Realign it.

Right now this activity reads the "lid" extra inside an initIntentData override and triggers refreshLayout.startRefresh() from onPageReady when ObjectUtils.isInvalidId(lid) is false. The base activity hooks are being settled on one naming across the project. Sibling classes like UserFeedsActivity already move to parseIntent, and the view-binding activities move to onViewBindingCreated or initViews. So I rename the two overrides here to parseIntent and loadData and keep the super calls and the bodies as they are. The missing-extra default of 0 and the invalid-id guard stay, so a bad id still closes the page in initViews and skips the refresh.

I can't keep the old names as bridging methods, because @Override would fail once the base class drops them. That is the compile error this rename is meant to clear. It still needs a check that LiveBaseActivity calls parseIntent before initViews and loadData after it. Otherwise refreshLayout could be null when the refresh starts. A test should launch the activity with and without "lid" and confirm that the refresh starts only for a valid id.